The dashboard's user stat list crashes when the adapter holds only one row, for example just the date header with no stats yet. Building the sticky-header sections reads a second row unconditionally. A one-row list should render without crashing and be treated as a single section.

Right now getSectionIndices walks the items to record each row where the league changes. It stamps every stat row with a header id equal to the number of sections found so far. It seeds lastLeague from items.get(1), assuming row 0 is the date header and row 1 is the first stat row. The doc comment even admits that with one row, items.get(1) throws. So a list with only the date header, or any list under two items, fails when sections are computed.

The smallest fix is an early return before that read. When items.size() is under 2, I return a single section at index 0. I could restructure the loop to seed lastLeague lazily, but that would touch the id-stamping logic that works fine for normal lists. An empty list also hits this guard, and it returns [0] as well. I'll update the comment to describe the one-row case. A test should check that one row yields [0] without throwing and that [date, A, A, B] still yields [0, 3].